The avatar selection screen is out of step with the avatar loading API that the rest of the app now uses. It still asks for the regular and badge avatar lists by their old names. The picker should keep offering the same two groups, regular avatars in the first grid and badge avatars in the second, so players can still change their icon.

Today the selection activity builds two grids. The first uses a CardAdapter fed by AvatarLoader.getNormalAvatarIds and marks the cached account's icon id with setSelectedPosition. The second uses an ImageCardAdapter fed by getBadgeAvatarIds, with setSelectedId and a header that shifts item positions. Other callers are moving to the renamed AvatarLoader surface as well: LeaderboardAdapter and ChatListAdapter now call getAvatarResId. So this screen has to switch to the early and late id lists. I could add aliases under the old names in AvatarLoader, but that keeps two vocabularies alive while every other caller moves over, so I'd rather update the call sites.

The risk is semantic, not syntactic. I still need to check that the early list holds the same avatars as the old normal list, and that the late list matches the old badge list, in the same order. The first grid selects by position, so a reordering would silently highlight the wrong card. A test should pin down the ids each grid gets and which entry is highlighted for a given cached icon id.